In ChooseDetailsInfo.changeServerPartsList, the summary entry built from the pending parts lives in a one-letter local named s. It gets assigned in one loop and then put into the list in another, and the name says nothing about what it holds. Readers have to trace the whole method to see that it is the replacement entry for the pending category. Other classes in the project are getting the same clean-up of vague local names. This method should read clearly too, with behaviour exactly as it is now.

The method only runs when ServerPartsListChangeInfo holds pending parts. It creates a fresh ServerPartsListItem and walks the pending list. For matching entries it adds up serverPartsPrice and workHoursPrice, copies id, image, title, category and quantity onto that item, sets the running totals, and records position as the last matching index. A second loop then finds the entry in serverPartsList whose category equals the pending category, provided position is non-negative. It removes that entry and inserts the built item at the same index. After that it adjusts which choices inside it stay selected.

The trouble is only the name s. The object is used far from where it is declared. The comment above the method already calls it "a summary of the selected parts", so summary is the obvious name and ties the code to the comment. I considered something like mergedItem or replacement. But summary matches the comment and the later note about "the new summary", so nothing else needs rewording.

This is a pure local rename, and I have to catch every use. There is the declaration, the seven setter calls inside the first loop, and the add at index i in the second loop. Nothing outside the method can see the variable, so callers need no change. The neighbouring renames in other files, such as isLastItem and selectedPosition, are independent and follow the same idea. I leave the repeated ServerPartsListChangeInfo.getServerPartsList().get(j) calls alone, since restructuring them would go beyond a rename.

Behaviour must stay the same. The rename must not shadow or collide with another local in the method; I should check there is no existing summary variable in scope. A test should pin down the current output. Given a pending list with several parts in one category, the matching entry is replaced in place, at the same index, by an item carrying the summed prices and the last matching part's fields. With position still at -1, serverPartsList stays untouched. Running it before and after the rename should give identical results.